The tariff interactor's getAvailableTariffs signature assumes non-null passenger dates, train departure dates, non-refund flags and tariff lists. The repository and its callers actually deal in nullable values. The contract should admit those nulls so the interactor type-checks against the real data and callers do not have to fake values.

Right now TariffInteractor.getAvailableTariffs takes Array<Date>, Pair<Date, Date> and Array<Boolean>. It returns a map whose pairs hold non-null List<TariffDomainEntity>. The repository already builds a Map<LocalDate, Pair<List<DomainTariff>?, List<DomainTariff>?>>, and the implementation hands its arguments to the repository unchanged. So the interface promises non-null lists that the repository does not give. A passenger with no date, a missing return departure, or an unset non-refund flag also cannot be expressed. I make the element types of passengerDates and isShowNonRefundTariffs nullable, along with both halves of trainDepartures and both list slots in the result. availableTariffs stays non-null.

I could keep the non-null types and filter or default values at the boundary. That would drop information the repository depends on, though, and an empty list is not the same as "no tariffs for this leg". TariffInteractorImpl needs the same signature, and callers that read the pair now have to handle null lists. A test should pin down that a null return departure gives a null second list and not an empty one.